The shared grid item model uses video-specific field names (`videoCount`, `videoEntity`), yet it also displays dubbing albums. The names should be neutral so the model reads correctly for both top-video and album sources, and so other content types can reuse it.

Two mapper functions build a `GridDisplayItem`. `VideoTopEntity.toGridDisplayItem()` fills `videoCount` from `v_num` and keeps the source entity in `videoEntity`. `DubbingAlbumEntity.toGridDisplayItem()` fills the same `videoCount` from `video_num` and sets `albumId` instead of an entity. Because the model serves both sources, names tied to "video" describe it badly. I'm renaming `videoCount` to `count` and `videoEntity` to `topEntity`, which says which source the entity comes from. The values passed to each field stay the same. Only the names change, so this is a pure rename with no change in behaviour.

The other option, a separate item type for each source, would duplicate the grid adapter for no gain. `GridDisplayItem` needs its properties renamed as well. Every reader of `videoCount` or `videoEntity`, probably the grid adapter or binding and the click handlers, still needs checking and updating. A test should confirm that both mappers put the source count into `count`, that `topEntity` is set only for the video mapping, and that `albumId` is set only for the album mapping.